In the passenger booking form, switching the first passenger's nationality to foreign can leave the second, Iranian passenger's row not working properly. A two-adult booking with a foreign first passenger and an Iranian second passenger should still reach the invoice. This needs a regression test so the mixed case keeps working.

This is a test-only change. The existing tests in PassengerActivityTest cover things like the infant-count error dialog. None of them changes one row's nationality and then fills another row. The worry is that changing the nationality spinner on row 0 could affect the row after it, which is possibly a recycled or shared view in the RecyclerView. That could stop the second, Iranian row from taking a national code and birth date, or stop the form from submitting. I drive it through the real MaterialSpinner rather than setting state directly, so the same click path a user takes is exercised. The spinner's open list leaves out the item already chosen, so position 0 in getListView is the foreign option. After the click I let the host loop run once.

The test builds a form for two adults and no infants with DetailsFlightBuyTest.passengers. It switches row 0 to foreign and fills it with fillForeign. It fills row 1 with fillIranian. It then asserts the flow reaches DetailsFlightBuyTest.invoice. The test needs the new MaterialSpinner import.